The station repository needs a way to ask for its preferred edition, but the kind 6 lookup in AccountQueries can only be run as a suspend lambda. It cannot be handed over as an edition preference. The repository should be able to suspend on that lookup and get back a String or null.

AccountQueries is a SuspendLambdaBase of arity 1. It selects its lookup by caseIndex, and any index above 5 goes to the default branch. Its invoke(o) treats o as the continuation, creates a copy and runs invokeSuspend. DependencyProvider's station branch probably builds it with kind 6 and expects it to stand as the repository's preferred-edition source. As it stands, the class only implements SuspendFunction1, so no typed suspend entry point exists for that role.

I'll make the class implement EditionPreference and add preferred(). It will call invoke with the current continuation through suspendCoroutineUninterceptedOrReturn, then cast the result to String?. This reuses the existing create/invokeSuspend path and keeps the caseIndex dispatch as it is, instead of writing a second copy of the lookup. I need to be careful with the edge cases. The result may be COROUTINE_SUSPENDED, which passes straight through. A non-String result would throw at the cast. A test should check that kind 6 gives the repository's edition, or null, both when it completes right away and when it suspends.